The remote queue code compares its access mode against the bare numbers 1 and 2, and so does the remote queue manager proxy. A reader cannot tell which mode is asynchronous and which is synchronous. These checks should read in terms of the named queue modes, with no change in behaviour.

In MQeRemoteQueue, addListener rejects listeners with code 2 unless qMode is 1. The component-chain setup returns a bare MQeMessageDispatcher when qMode is 2. In every other mode it chains a write-only filter, the store and a dispatcher. The comments speak only of "mode 1" and "mode 2", so the meaning lives only in the reader's memory. I'll compare against the named access-mode constants instead: Queue_ASynchronous for 1 and Queue_Synchronous for 2. These should probably already be defined on MQeQueue, but I need to confirm that they exist and hold exactly 1 and 2. If they do not, this is not a pure rename.

The proxy has the same bare 2 where it rethrows when getAccessMode() is 2, so I'll change it in the same way, qualified through MQeQueue. The comments that still say "mode 1" and "mode 2" could be reworded, but that is optional. A test should pin down three things. A listener is accepted only on an asynchronous remote queue and otherwise throws code 2. A synchronous queue gets the dispatcher-only chain. The proxy still rethrows only for synchronous queues.